The call-update dialog class is hard to read because of its naming. The session manager field has the terse name `um`. The network callbacks use leftover names for the decoded response body: `success_flag`, `suc`, `signin_status` and `dic`. Several `onFailure` overrides name their parameters `arg1` and `arg2`. None of these names says what the value holds, and some say the wrong thing. I want descriptive names throughout the class so the next person can follow the request handling quickly. Behaviour must not change in any way.

The class keeps a `UserSessionManager` in a package-private field named `um`. It creates it in the constructor and uses it right away to read the "picksignature" value. Three async HTTP handlers follow one pattern. `onSuccess` decodes `responseBody` as UTF-8, logs it under the "Webservices" tag and parses it into a `JSONObject`. The decoded string is called `success_flag` in two handlers and `suc` in the third. The name `success_flag` is actively misleading, because the value is the whole response text, not a flag. In the sign-status style handler, the value read from "status" is called `signin_status`, although nothing in that code is specific to sign-in. In the failed-update branch, the server's "userdata" text is held in `dic`, which suggests a dictionary and not a message string. Each `onFailure` override names its parameters `arg1` and `arg2`, while the matching `onSuccess` uses `headers` and `responseBody`.

This is a readability problem only. The code works; the names just hide intent. I'll rename to match what each value is. The session field becomes `userSessionManager`. Each decoded body becomes `response`, and the status string becomes `status`. The userdata text becomes `userdata`, matching its JSON key. The failure parameters become `headers` and `responseBody`, so both callbacks on each handler share the same vocabulary.

I'm choosing plain renames over pulling the repeated decode-log-parse sequence into a helper. The three handlers clearly share that sequence, so a helper is tempting. But it would change structure and put the catch blocks' behaviour at risk, and all I want here is clarity. A shared helper can be a separate step. I'm also leaving `inner` and `inner_dict` alone. They are vague, but each holds the parsed JSON, and renaming them adds churn without fixing a wrong meaning.

Scope and collision checks come next. Each rename sits inside its own anonymous class method, so `response` in one handler cannot clash with another. `onFailure` doesn't read its body or header parameters, so renaming them affects only the signature. Parameter names are not part of the override contract, so the `@Override` still matches. The field rename matters more. `um` is package-private, so other code in the same package could reference it. I need to search the project for uses of `um` on `ShowCallUpdateInfo` instances, and any use of that field inside this class outside the constructor, and update them together. Otherwise the build breaks. I believe only the constructor uses it, but I should confirm that by searching.

Strings the user sees stay exactly as they are: the toasts, the log tag and the JSON keys "status" and "userdata". The log still writes the full response, and the "picksignature" lookup still goes through the same `getmsg(context, ...)` call. There is no behaviour edge case to weigh, because control flow and evaluation order don't change. The one thing to watch is shadowing. No local named `response`, `status` or `userdata` may hide a field with the same name in the enclosing class. I'll check the outer class's fields for those names before I commit to them.

Because this is a pure rename, the compiler is the main check. Beyond that, a test around these handlers should confirm three things. A "true" status shows the "Call status updated." toast. A false status with "userdata" shows that text, and without it shows the generic refresh message. A network failure shows the "Internet/Domain Issue" toast. Those results should be identical before and after the renames.